The Tasbih screen wires its ring view to two listener classes named o1_2 and p_2. Their fields a and b say nothing about what they do. Give these listeners names that describe their purpose, so that whoever reads the setup code can follow it without opening each class.

Right now Tasbih sets a touch listener on ringView, built as o1_2(this, 2), and a global layout listener, built as p_2(this, 3). Both classes switch on the int b and cast the Object a back to Tasbih. Case 2 handles presses that count a bead, and case 3 scales ringBitmap once the view has a width. I am renaming both to TasbihRingTouchListener and TasbihRingLayoutListener and leaving them in the androidx.appcompat.widget package. Moving them out of that package would also be reasonable, but it touches more imports and can come later. Their fields become target and kind.

The switch codes and the constructor arguments stay the same, so behaviour should not change. What is left is updating the imports and the two constructor calls here. Other places that build these classes with other kinds probably need the same update, so I will search the project for any remaining references to o1_2 and p_2. A quick check on a device should confirm that the ring still counts on press and still scales after layout.